When the user returns from one of the pickers (city, hospital or department) to the new-appointment screen, the screen reloads the doctor data over the network on the UI thread. This freezes the screen while the request runs. On newer Android versions it can also fail outright because network calls are not allowed on the main thread. The reload should happen in the background, with the doctor list refreshed once the data arrives. Every result must still trigger a refresh, including a cancelled one.

Right now `onActivityResult` applies whichever selection matches the request and result codes. It then calls `getLoadData(cityName, deptId, hospId)` directly and catches `NetworkException`. After that it builds `map2` and `list2` from the hospital and department button labels, creates a new `DoctorExpandAdapter` with `listGetDrs`, and sets it on `expandlistView`. All of this runs on the main thread, so the network fetch inside `getLoadData` blocks the UI for as long as the request takes.

I'll move only the `getLoadData` call onto a plain background thread, since it is the only slow part. When it finishes, or fails and the exception is printed, I post the rest back through the activity's `handler`. I still need to confirm that this handler is bound to the main looper. The button-text reads, the adapter construction and `setAdapter`/`setGroupIndicator` touch views, so they have to stay on the UI thread. Posting after the try/catch means the adapter is rebuilt even when loading fails, which keeps the current behaviour of always rebuilding. Inside the nested runnables `this` no longer refers to the activity, so the adapter needs `AppointmentNewActivity.this`. The captured `cityName`, `deptId` and `hospId` are probably fields, which is why they can be used from the anonymous class without further changes. I'll also update the method's doc comment to say the reload runs off the main thread.

A test should check three things: `getLoadData` no longer runs on the main thread, the adapter is still set on the main thread after the load, and a cancelled result still leads to a rebuild with the current ids.